When the runner shows the main screen with an older screen opened inside its frame, the text dump prints the whole main window. That buries the screen a person actually sees under the host's layout. The runner also never prints the activity's title. The dump should show only the screen open in the frame, when there is one, and should print the title, so that runs can be read and checked easily.

Today the runner takes the top activity, draws its decor view to a PNG and dumps every root that `Actions.windows(activity)` returns. It dumps the same roots when it cannot draw. When a target entry point opens an older screen inside the main screen, the first root is the whole decor view, so the dump includes the host's layout around the frame. I want the screen that is shown, which is probably the last child added to the frame. I'll add a small helper that looks up the view id named "mainFrame" by name through `getIdentifier`, because the runner has no compile-time R for the app. If that view is a `ViewGroup` with children, the helper replaces the first root with its last child. Activities without such a frame, or with an empty one, keep their roots unchanged. Both dump paths have to use this helper.

I'm assuming `Actions.windows` returns a mutable list, so that `set(0, …)` works. That still needs a check, and I'm also assuming the list is never empty. The screenshot still draws the full decor. I'll also print `activity.getTitle()` before drawing so the title appears even on the no-draw path. A test should check that an activity with a filled frame dumps only the frame's top child.